The fund home page, FundMoniFirstPage, still implements the old title-provider interface, PageTitleProvider. The other fund and account-opening browser pages have moved to the container listener interface, ComponentContainerListener. This page should move too, so that all pages are hooked into their container the same way and the page keeps compiling against the current interfaces.

FundMoniFirstPage is a ScrollView. It implements View.OnClickListener, FundDataManager.FundDataCallback and PageTitleProvider. The sibling pages, MoniOutsideFundBrowserLayout and GMGKaiHuBrowserLayout, are switching from PageTitleProvider to ComponentContainerListener. I want this page to follow. If it does not, it stays on an interface that the others are abandoning, and it may stop compiling if PageTitleProvider goes away.

The change is to swap the import and the implements clause. The class comment, the click listener and the fund data callback stay as they are. What I still need to check is the body of the class. Whatever methods PageTitleProvider required may need renaming or adapting to match the methods of ComponentContainerListener. Any @Override annotations on them must line up, or the compiler will complain. I should also check anywhere that casts this page to PageTitleProvider. A test should confirm that the page builds and that its container still calls it, so the title and lifecycle hooks work as before.